The training screen's tests check too little. They confirm only that the first-fragment preview mentions its distance. They do not check what is spoken when the runner moves to the next fragment, including the "no time limit" and "no distance target" cases. They also do not check the reward the after-training summary gives based on how each fragment ended: all completed, a mix with time-only intervals, all failed, or one still running. Both of these are what the runner actually hears and sees, so a regression in either would go unnoticed. The tests need to pin both down.

Today the main training test clicks the training button and checks that the first preview contains the `preview_first_fragment` resource string joined with "0.02km". After the first `Training.run(3)` it checks only the checkpoint counter and the lap-completed phrase, and after the second only the counter. Nothing checks the announcement for the following fragment. Nothing covers the summary produced by `CAfterTrainingDataAnaliser` either. That leaves two user-facing behaviours untested. The first is how the next fragment is described when it lacks a time or a distance. The second is the reward letter the summary assigns.

For the announcements, I want to assert on the separate utterances `Training.spoken()` collects, not on a single concatenation. So I will check with `containsAll` that "First fragment: 0.02km" and "in 1 minutes 0 seconds" are both spoken. After the second checkpoint, the spoken list should include "Next fragment: no time limit. " and "Distance to run: 0.02km". After the third, it should include "Next fragment: no distance target. " and "Time to run: 0 minutes 5 seconds". These are literal English strings, not resource lookups, so the test now pins down the exact wording, trailing spaces included. I still need to confirm that the speech code splits its phrases this way. If it speaks one joined string, these assertions will fail.

For the reward, driving a whole simulated run for every combination would be slow and hard to read. It is simpler to build a `TrainingDataWrapper` directly. I fill `mFragments` with hand-made `FragmentInfo` objects, set `totalCheckpoints` to the number of plan fragments, and append an open-ended fragment in `FS_INFINITY` state. That last fragment is probably what the training adds after the plan, and leaving it out would misrepresent real data. Then I call `getSummary(data, "Hill").reward`.

Each fragment state needs its own small helper. A completed fragment has a 0.01 distance target and a "01:00" limit, then receives `inTrainingDistanceChange(0.02)`, so it passes its distance inside its time. An interval has 0.0 distance and "00:01", then one `tic()`, so its time runs out with no distance to miss. A failed fragment has 0.01 and "00:01" with one `tic()`, so it runs out of time before covering the distance. A still-running fragment is put into `FS_STARTED` by hand. I am assuming that a single `tic()` on a one-second limit ends the fragment and that crossing the target distance marks it done. Both need a check against `FragmentInfo`.

The expectations are these. Three completed fragments give 'g'. One completed plus two intervals gives 's', so interval endings must not count as full success. Three failed give 'n'. Two completed with one still running give 'q', so an unfinished plan gets its own outcome. The letters probably mean grades such as gold and silver, but the test should only fix the observed char. The imports for `CommonUtils`, `TrainingDataWrapper`, `ArrayList` and `Arrays` come along with this.